The scroll callback on GradationScrollView's listener interface has an odd numbered name, onScrollChanged3, that hints at nothing and reads like a leftover. Anyone implementing the listener, such as the offline store detail fragment, has to remember that strange name. The callback should have a plain, natural name, and the comments in the fragment that refer to it should match.

Right now GradationScrollView overrides onScrollChanged(x, y, oldx, oldy), calls super, and then forwards to scrollViewListener.onScrollChanged3 with itself plus the same four ints. OffstoreDetailInfoFragment implements that listener method to fade the top bar. It computes alpha from y over a 510 px span, since height is 1020/2. Two comments in its setup code, one by topBarLayout and one by backButtonTop, name onScrollChanged3. Where the "3" suffix comes from is unclear. Nothing else in the interface clashes with it. I rename the interface method to onScrollChanged and keep the signature identical, so the fade math does not change. I also update the two comments so they don't point at a name that no longer exists. I'm not inventing a new name like onGradationScroll because the view's own override already uses onScrollChanged. The extra leading GradationScrollView parameter makes the listener method a different signature from ScrollView's protected one anyway.

Any other implementer of ScrollViewListener in the project still needs a look and must be renamed in the same step, or it will stop compiling. The @Override annotation helps catch that. A test only needs to confirm that scrolling still reaches the listener, for example that alpha is 0 at y of 0 and 255 at 510 or more.